The JMXBeanWrapper constructor and several private helpers name their bean parameter "aABean", which reads like a typo: the doubled "A" prefix is unclear and out of step with the Javadoc style. The @param tag in the constructor's Javadoc repeats the odd name, so the generated documentation and IDE hints show it too. I'd like the parameter renamed to the plain "aBean" everywhere it appears in the constructor, its Javadoc, and the helpers it feeds. Behaviour must stay exactly the same. This is purely about readability and keeping the public constructor's documented parameter name sensible.

Right now the public constructor JMXBeanWrapper(Object aABean) takes the POJO to wrap. It passes that object to getJMXBeanAnnotation, getJMXMBeanKey, getBeanName, getBeanAttributeInfos and getBeanOperationInfos, and stores it in this.bean. The private helpers getJMXBeanAnnotation, getJMXMBeanKey and getBeanName also declare their parameter as aABean. The Javadoc's @param line uses the same name. I can't tell why the "A" is doubled. The file's convention seems to be an "a" prefix plus the type-ish noun, so "aBean" fits.

This is only a local identifier rename. Parameter names of Java methods are not part of the binary signature, so callers don't change. The only visible effect is in Javadoc and IDE hints, which is the whole point. I'm not restructuring anything or touching the comments about ordering: the annotation check still runs first, the key lookup is still wrapped so it never fails construction, and the attributes are still gathered before updateBeanInfo. Renaming the field this.bean isn't in scope either, since it already reads fine.

The thing to watch is missing an occurrence. A stale reference would be a compile error, so the compiler catches it. That covers the throw message in getJMXBeanAnnotation, the quoted-key concatenation in getJMXMBeanKey, and the className fallback in getBeanName. Also, getJMXBeanKey, getBeanAttributeInfos and getBeanOperationInfos are called with the bean. Their own parameter names probably warrant a look for the same typo, but I'll only change what I'm confident about here. I also need to make sure the new name doesn't shadow a field called aBean; it's unlikely, but worth a quick check.

No new test is needed for behaviour. The existing tests should pass unchanged. If coverage is thin, a quick test is cheap. It would wrap an annotated bean and assert that the bean name falls back to the fully qualified class name when className is empty. It would also check that an unannotated object raises IllegalArgumentException with the class name in the message. Together these pin down that the rename altered nothing observable.